On the shareholder statistics screen, tapping the type chooser before any type items have loaded shows nothing. After that, the chooser stays stuck as if its drop-down were open, so later taps misbehave. Such a tap should leave the screen in the "not showing" state, so that the next tap can open the list once the data has loaded.

In showGdChooseView I set dropViewShowing to true and then post a Runnable to chooseLine so the drop view anchors after layout. Inside that Runnable the view is only built and shown when type items exist. When they don't, nothing appears, but the flag stays true. The existing comment admits it is only reset by a later dismiss callback. No view was shown, so that dismiss never comes, and the chooser probably treats every later tap as "already open".

The simplest fix is to clear dropViewShowing in an else branch of that same check inside the Runnable, and update the comment to match. I'm not moving the check ahead of setting the flag. The items may still arrive between the post and the run, so deciding at run time is more accurate. A test should tap the chooser with no items, confirm the flag is false, then load items and confirm the next tap shows the drop view.